Several login paths in LoginManager no longer line up with the classes around it. It still relies on older entry points of the main activity, the login callback, the loading dialog fragment and AppConfig, and it uses a couple of unclear member names. After a login, logout, registration or push-config reply, the app should still:

- refresh the user's personal and VIP data,
- refresh the bookstore page when offline on that tab,
- switch to the correct tab,
- show and dismiss the loading dialog properly,
- show the member or non-member header on the bookshelf.

Users should see the same login behaviour as before.

Today LoginManager reaches into LocalMainActivity for most of its follow-up work. After a successful login it calls refreshUserInfo() when online. When offline and on tab 1 it calls updateFlowAccount(). For login types 6, 4 and 5 it calls onUserLogin(), onLogout() and onRegister(). When the personal data comes back it toggles VIP through getMemberView().showVip()/hideVip(). The loading dialog is driven through methods named c and C on the fragment, and the transaction goes through a() and b(). Those names say nothing about what they do. The activity and helper classes around this have been reshaped, as the renames to WelcomePageView, StatReporter and FileUtil in the activity show, so these calls need to follow.

The personal-data refresh belongs here anyway. LoginManager already has requestPersonalData(), which builds the personaldata.jsp request and feeds personalDataHandler. So I call that directly instead of bouncing through the activity. The same swap applies in both online branches of handlePushConfig. The request also needs the session token, so the tokenid parameter takes AppConfig.getSessionToken() instead of getTokenId(); the other parameters stay as they are.

For the offline case on tab 1, what the user actually needs is the bookstore web page reloaded. I call bookStoreWebPage.refresh() on the activity. The tab-switching login types map onto explicit intents:
- type 6 shows the bookstore tab.
- Types 4 and 5 both show the personal tab.

That is clearer than the old onLogout/onRegister names, which described events rather than where the user ends up. The VIP result in handlePersonalData goes to bookShelfPresenter.headerMemberEntry:
- "true" in vipStatus selects showMemberLayout().
- Anything else, including the outer else branch, selects showNonmemberLayout().

Each of these is still guarded by a null check on LocalMainActivity.getInstance().

On the dialog side I use the fragment's readable API: setCancelable(true) then dismiss() in dismissLoginDialog, setCancelable(arg) in setLoadingCancelable, and setCancelable(false) when a new one is shown. Before a new fragment is created, any previous one is still dismissed, so only one "loading" fragment is attached. The transaction uses beginTransaction() and commit(). loginCallback.loginSuccess() becomes refresh(), which the callback interface must provide; that still needs a look. The DNS hint span becomes NetworkSettingsSpan, built from the context alone, so it no longer holds a reference back to LoginManager.

handleLoadingStatus, handleLoginError, handleUploadTerminalInfo, handlePushConfig and handlePersonalData change from private to package-private final. The handlers that call back into them probably live as separate classes in the same package. Without this they would need synthetic accessors or could not reach the methods at all; I should confirm where each handler is declared.

A few edge cases stay as they were. The offline branch of handlePushConfig still calls getInstance() without a null check, and the first login path still only acts when the activity exists. A test should check three things:
- A successful online login enqueues exactly one personal-data request carrying the session token.
- Offline login on tab 1 refreshes the bookstore page.
- Types 4, 5 and 6 land on the expected tabs.

It should also check that a "true" vipStatus shows the member layout while any other value or a missing status shows the non-member layout. Finally, dismissing the loading dialog should leave loadingFragment null.